The model providers in the International, Parking, Navigational, Domestic and Updates feature modules are all still named "manifest model", and the International component still calls its network dependency a "vep" network. These names are misleading: they do not match what the bindings actually provide. The wiring should use plain names that describe each binding, so readers of the dependency graph aren't misled. Behaviour must stay exactly the same.

Right now InternationalModule_ManifestModelFactory wraps a call to module.manifestModel with the AppNetwork and PreferencesManager providers. On every get it resolves both providers and passes the results in. A null result fails the checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". In DaggerInternationalComponent the factory is fed by a field called vepNetworkProvider, which reads appComponent.vepNetwork(). The model ends up in manifestModelProvider behind DoubleCheck. Only the names are stale. The type is InternationalModel, and the network type is already AppNetwork.

I'm renaming across the board rather than in just this one factory. The Parking, Navigational, Domestic and Updates factories share the same manifestModel naming, so the module methods become model and the factories become *_ModelFactory. The component fields become appNetworkProvider and modelProvider, and the AppComponent accessor becomes appNetwork(). Each module's provides method needs the same rename, and every component that builds these factories probably does too. Those still need a check. The DoubleCheck scoping, the argument order and the null-check message stay as they are. The tests only need to confirm that the graph compiles and that the presenter still receives the same cached model and view.